The cart list's shutdown and restore actions do not work end to end. The view model for this screen calls several things by short, unclear names that do not match the APIs the rest of the app uses: the live-data update, the parameter null checks, the observer type passed to the use case, the observer's result and error callbacks, and the cart's current-hole accessor. As a result, shutdown or restore results and failures probably never reach the screen. They should reach it, so the marshal sees the outcome and the list stays correct. The "cart is on the course" check should also keep working.

Right now `postShutdownRestore` hands the response to `shutdownRestoreData.a(...)`. The constructor and `addCart` check their arguments with `Intrinsics.b`. Both `requestShutdown` and `requestRestore` cast a fresh `ShutdownRestoreObserver` to `b.a.f.a_2` before passing it to `useCase.execute`. The observer declares `a(Throwable)` and `a_(ShutdownRestoreResponse)` as its overrides. The on-course check reads `getCurrentHoleIndex()`. None of these names is what the surrounding code expects, and it is unclear what they refer to. The likely effect is that the observer's methods never override the real callbacks. Then `handleResponse` and `dispatchFailure` never run, and nothing is posted to `shutdownRestoreData`.

The fix I want is to call each thing by its real name. The observer gets `onNext` and `onError`. The cast becomes `io.reactivex.observers.DisposableObserver`, which `DefaultObserver` probably extends, and I should confirm that. The null checks become `Intrinsics.checkParameterIsNotNull`, and the post becomes `MutableLiveData.postValue`. I could instead wrap the unclear names in small adapters or shims, but that keeps two vocabularies alive and hides the real contract from anyone reading the class. Plain renames keep the behaviour obvious.

I pick `postValue` over `setValue` on purpose. The use case may deliver `onNext` off the main thread, and `postValue` is the variant that is valid from any thread. The comment on `requestShutdown` notes that every request creates its own observer, so overlapping shutdown and restore calls each post their own result. With `postValue`, rapid back-to-back posts can merge so that only the last value is seen. I think that is acceptable for this flag-style result, but I want to keep it in mind. The on-course check needs no logic change. It still returns null when there is no cart, true when the course id is set and the hole is greater than -1, and false otherwise. I only have to confirm that `CartData` really exposes `getCurrentHole()`.

This also needs matching changes elsewhere. The list activity currently observes `clearMessageSubscriptions` for `onShutdownRestoreResponse`. It has to observe `shutdownRestoreData`, or the fixed stream still goes unheard. That activity has its own stray names to fix as well: the `NavUtils` import, the `emptyString` helper, `adapter.selectedIdCourse` and `adapter.reloadLists()`. The adapter side, including the alert row holder with its shutdown and restore swipe actions, has to match these names.

A test should check that a successful response from `requestShutdown` or `requestRestore` reaches `shutdownRestoreData`. It should check that an error becomes a `ResponseFailure` with `RequestType.CartShutdown` on the failure stream. It should check that passing null to `addCart` or to the constructor throws. Finally, it should pin down the on-course check: hole index 3 with a course gives true, -1 gives false, a null course id gives false, and an unknown cart id gives null.